The permission flow behind the main screen (and the other screens) is built on the permission.helper package. We want to move it onto PermissionsDispatcher's helper utilities instead. What the user sees must not change: the interstitial when access is granted, the explanation dialog with retry when a rationale applies, and the settings warning or lag warning after a denial. This lets the project rely on a single permission library.

Right now `requestPermissions` calls `PermissionHelper.hasPermissions` and shows the interstitial if it returns true. Otherwise, if `shouldShowRationale` is true, it opens `showPermissionDialog` with a `RetryCallback`. Failing both, it asks the system with request code 1. The result handler calls `allGranted` for that same code. On a denial it checks the rationale again: no rationale leads to `showSdCardWarning` and a rationale leads to `showLagWarning`. `RetryCallback` implements `PermissionDialogCallback` and keeps only a weak reference to the activity.

I map each call onto its `PermissionUtils` counterpart: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback interface becomes `PermissionRequest`. I could move to PermissionsDispatcher's annotation-generated flow, but that would rewrite the hand-written branching and the weak-reference callback. A direct swap keeps the behaviour easy to compare. Two things need checking. First, `RetryCallback`'s methods must match `PermissionRequest`'s proceed and cancel. Second, `verifyPermissions` should treat an empty `grantResults`, as after an interrupted request, the way `allGranted` does. If it doesn't, a cancelled prompt could show the interstitial or a warning by mistake.

The same swap applies to StartPermissions, ShakePermissions and StoragePermission, and to the callback parameter types in InstrumentList and ShakeShake. `MainActivity.showPermissionDialog` probably needs the new parameter type as well. The build dependency has to move from the old library to the new one. Tests should pin down each branch: granted, rationale, and first ask using code 1. After a denial they should cover both the warning choice and an empty results array.